The view binding classes, ProgressLayoutBinding among them, implement an interface and call a child-view lookup helper whose names (E1.b_2, E1.c_2.a) are unclear. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the code reads clearly and matches the usual ViewBinding contract.

ProgressLayoutBinding declares that it implements E1.b_2. Its bind method finds progress_indicator and label through E1.c_2.a(rootView, id), and a null result breaks out of the missingId block. Nobody can tell what these names stand for. The class already has the shape of a standard view binding: a LinearLayout root, which bind also exposes as container, plus the two child views. So I'm switching the class to androidx.viewbinding.ViewBinding and both lookups to ViewBindings.findChildViewById. I use the fully qualified names, the same way the sibling bindings do. The lookup order stays the same: progress_indicator first, then label. The missing-ID path also stays as it is.

I'm doing the same swap in MessageBinding, TripleTextBinding, SwitchItemBinding and CheckBoxItemBinding2. In the last two, the unclear O_2 and Q_2 annotations also become NonNull and Nullable. The other binding classes probably need the same treatment, so they still need a look. A test should check two things. First, bind on a complete layout returns a binding whose fields are the expected child views. Second, bind still fails when either child is missing, and the failure names the ID of the first missing child.